The background jobs that prefetch scan images call the image loader, the database query builder and the job queue through short, unclear names such as `bk.w_2.d()`, `bz.i_2`, `u4.r_2.e` and lifecycle methods named `h()` and `i()`. Nobody can tell what these calls do, and the code does not line up with the public APIs of the libraries the app depends on. I want the image cache scan job, and the sibling jobs, written against those libraries' real, documented APIs, with the same behaviour: prefetch label images once on a non-mobile network and never retry on failure.

Today the scan image cache job does three things through opaque names. The two static prefetch helpers build a request with `bk.w_2.d().f(uri)` or `.h(url)`, call `l(1, 2)` and then `f(null)`. The run method, `h()`, gets a `ConnectivityManager` from a field called `L1`, checks for a connected non-mobile network, and if the `prefs_images_cached` flag is false it builds a query on the label scan DAO through `bz.i_2` and `queryBuilder.a.a(...)`, then lists it with `k()`. The retry hook `i(...)` returns `u4.r_2.e`. The comment beside that hook says it gives up without retrying, and the class Javadoc points at `u4.j_2`. None of these names says what it means. They are probably the Picasso request API, greenDAO's query builder and the birbit job queue, because the sibling jobs use the same shapes.

I plan to rewrite each call by its real name and leave the logic alone. The prefetch helpers become `Picasso.get().load(...)` on a `RequestCreator`. Next comes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, which is my reading of the `1, 2` flags, and then `fetch(null)`. The comment in `prefetchImage` says the two helpers must stay in step, so both get the same change. The run method becomes the `onRun()` override. It takes its context from `getApplicationContext()` instead of the unclear `L1` field. The query becomes `where(...)` with a `WhereCondition[]` holding `Image_id.isNotNull()`, and then `list()`. The retry hook becomes `shouldReRunOnThrowable` and returns `RetryConstraint.CANCEL`. The Javadoc points at the job queue's `Job`.

I could add a thin wrapper of my own around these calls. That would keep unclear names alive under different labels. Calling the libraries directly is plainer, and it matches the same rename happening in `CheckQueuedScansJob`, `LabelScanUploadJob` and `PhotoUploadJob`.

A few points need care. The user filter still goes through `androidx.appcompat.app.q_2.b(LabelScanDao.Properties.User_id)`. I don't know what that helper returns, so I leave it as it is and it still needs a look. `QueryBuilder` is used raw, so `list()` assigned to `List<LabelScan>` is an unchecked conversion. That is harmless, but giving it a type parameter later would be cleaner. The network loop on purpose does not stop at the first match, and I keep that. `getApplicationContext()` has to return the same context that `L1` held, and I should confirm that against `ApiJob`. Every override has to match the job queue's real signatures, or `@Override` will fail the build. That also holds for `onCancel`, `getRetryLimit` and `onAdded` in the sibling jobs.

For tests I would check three things. `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` for any throwable and run count. Both prefetch helpers ask for no memory cache and no store. The scan query returns only the current user's scans that have a non-null image id, and it runs only when the cached flag is false and a non-mobile network is connected. Above all, the module must compile against the published libraries.